The model classes annotate their JSON keys with an unclear annotation, b.d.c.y.c_2. LogParams also relies on an unclear helper, c.a.a.a.x0.i's c(), to decide whether "p" goes into the analytics Bundle. Nobody can tell what these do without digging. The classes should use the standard, readable Gson key annotation and platform string check. Serialized key names and bundle behaviour must stay exactly the same.

Right now LogParams marks every field with @c_2("...") and, in getBundle, puts "p" only when !i.c(p). The doc comment repeats that wording, which tells a reader nothing. The same c_2 annotation sits on field names across the model package and on PayParams in the pay package, which uses the fully qualified b.d.c.y.c_2. It carries the JSON key for each field, so it probably does what Gson's SerializedName does. I plan to switch all of them to com.google.gson.annotations.SerializedName with identical key strings. Some keys differ from the field names, such as "img" for poster, "amount" for price and "path" for localPath. These must be kept exactly, or parsing will silently yield nulls.

For the "p" check I plan to use TextUtils.isEmpty, assuming i.c means null-or-empty. That assumption needs a look at the helper before I commit. If c also trims whitespace, then a blank p would start being put into the bundle, and I'd need a trimmed check instead. The other keys stay unconditional and ev is still put, and I'll update the doc comment to name the new check. I can drop the unused imports once nothing references them. A test should round-trip each model through Gson using the renamed keys. It should also assert that getBundle leaves out "p" when p is null or "" and includes it otherwise.